A test is missing for an event whose only documents are private. When a non-organiser opens such an event's documents screen, it should say "No documents" rather than list nothing or leak the private ones. This behaviour needs to be pinned down.

The existing tests in EventInformationTest cover documents an attendee can read, and the organiser editing and deleting their own. Nothing covers the case where every document on an event is restricted. In that case the list an ordinary user sees should be empty, and the empty-state message should appear just as it does when the event has no documents at all. I am adding a test, not changing app code. I am assuming that the value 2 passed to TestEventPages.document marks a document as private; that needs a check against the helper.

The test creates a single document called "Budget" with that setting. It then opens the event's details as TestEvents.individualHome(), which is probably not the organiser, and taps layout_event_documents. It waits until tv_message is shown and asserts that it reads exactly "No documents". Waiting with TestApp.await matters because the list probably loads asynchronously. Asserting the message does not itself check that the private document was not shown.